The thunder special clears its column in the wrong order: the half from the origin down to viewLeft plays out fully before the half toward the right edge starts, even though the effect should spread both ways at once, one cell every 0.08 s. ThunderEffect also still uses the old scene, action and asset classes that the rest of the board code (BoardController, BlockerView, LightningEffect) is moving off, so it has to come along in the same move. The wanted result is a thunder that clears both directions together and builds and runs on the libGDX scene2d stack with the current asset packs.

Right now the constructor builds two step chains. opseq1 walks from origin.row down to level.viewLeft, and opseq2 walks from the origin up to viewRight, which is exclusive at viewLeft + viewSize. They are combined as a parallel whose first member is a sequence of opseq1 then opseq2, followed by further actions. That nesting is the bug. The right half cannot start until the left half has finished, and whatever comes after the sequence inside the parallel starts at time zero instead of waiting for the clearing. The class comment even describes the "first down, then up" order, which is the behaviour we don't want.

The fix is to swap the two combinators. The outer action becomes a sequence, and its first step is a parallel of opseq1 and opseq2. That way both halves advance cell by cell at the same time, and the later steps run only once the longer half is done. Each half still has to be ordered internally, so I build each one as a SequenceAction. I declare it as ParallelAction, which works because in scene2d SequenceAction extends ParallelAction. Another option would be to merge everything into one flat sequence with interleaved cells, but that breaks the symmetry with the two cell lists and mixes up leftCells and rightCells. Keeping two chains under a parallel is the smallest change. I'll also update the Javadoc so it says "in both directions at once".

There is one edge case to keep in mind. Both halves start at origin.row, so the origin cell is picked once in each half. Before, the two picks were a whole half apart. Now they come at about the same moment. I need to check that the pick listener and MatchList handling don't mind the origin being processed twice in quick succession. The run lengths also differ when the origin isn't centred, so the step after the parallel waits for the longer side. That is the intended "after everything is cleared" point.

The rest of the file is the library move. k6 Actor, Group and Touchable become their scene2d counterparts. The l6 tween types become Actions, ParallelAction and SequenceAction. t5 TextureRegion becomes the g2d one, and Assets comes from game.scene. Texture lookups go through Assets.getMainIconPak().findRegion, and the flame frames go through Assets.getMainEffectPak().createSprites. AnimatedEffect probably needs a constructor that takes those sprites, and I still need to look at that. findRegion returns null when a name is missing, and createThunder dereferences the thunder and body regions straight away. So the type fallback matters. That fallback now uses Cell.isMatchable rather than isValidType, and I should confirm that the new method rejects the same types the old one did, including that icon_special still falls back to Type1.

group.connect becomes addActorAfter. In scene2d, addActorAfter(a, b) inserts b right after a, so clipGroup draws above the thunder image and the spark draws above clipGroup. The old connect calls look like they express that same layering. I'll keep the layout numbers unchanged: the 0.33 and 0.7777778 scales, the flame 14 px inside the clip edge, its 0.7 scale and its 0.05 frame time.

For testing, I'd drive the action with fixed act() deltas on a small level with the origin off-centre. After one 0.08 s step, one cell should be picked on each side. The left and right runs should finish at times set by their own lengths, and the closing steps should fire only after the longer run. A second check should call createThunder with an invalid type and with icon_special, confirm that Type1 regions get used, and confirm the child order is thunder, clipGroup, spark.